Uploading a file can lose data without any warning. If writing the local copy fails partway, the upload still goes ahead. If the final rename on the server fails after the original was deleted, the uploaded temporary copy is deleted too. Both failures should be reported, and the uploaded content should survive.

Today the local file is written through a PrintWriter wrapped around a FileOutputStream. PrintWriter swallows IOExceptions, so a failed write never reaches the catch block, and error stays unset. The task then carries on as if the content were complete. I'll call checkError() right after print and set error to a message when it returns true. That also flushes the writer, which probably matters because the writer is still open at that point. The existing error path then handles the rest.

On the remote side, the code deletes destinationFile and renames tmpFile onto it. It then deletes tmpFile whether or not the rename worked. If the rename failed, the original is already gone, so removing tmpFile wipes out the only copy. I'll delete tmpFile only when renamed is true and leave the "File not renamed" exception as it is. A test should show that tmpFile still exists after a failed rename, and that a simulated write failure sets error.